The bean class for each tile in the post-flower image grid is named ImageBean1. The name says nothing about what the class holds, and it invites confusion with other image beans. The class should get a descriptive name, updated everywhere it is used, with no change to behaviour.

In the upload callback, UploadOneImageCallback, a successful response (bean.code == 1) replaces the grid entry at position with an ImageBean1 holding the path, an empty fileId and progress 100. It also stores the returned fileId in selectImageList and refreshes the adapter. The class itself is a plain holder of url, fileId and progress. An empty url marks the add tile, and progress is 0 when picked, 50 while uploading and 100 when uploaded. The trailing "1" in the name carries no meaning, so I am renaming the class to PostImageBean, after the post image grid it models.

This is a pure rename, so the constructor arguments and the progress values stay exactly as they are. Every reference has to move together or the build breaks. That means the bean file, the import and constructor call here, the generic types in ImageAdapter and its holders, imageList and the constructor calls in IssueFlowerActivity, and AddItemClickHandler. A clean compile is the real check. Existing upload-flow behaviour needs no new test.